The OTP verification screen used for security changes still reads server responses through Java-style getter calls and capitalised field names (getResponse(), getTask(), getData(), Message_Code, Message). These no longer match the view model, event wrapper and response models, which now expose idiomatic Kotlin properties. The screen should compile against them and keep its existing resend-OTP and verify-OTP behaviour unchanged. Other screens are being moved the same way.

Right now observeResponse in this activity calls viewModel.getResponse(), switches on eventTask.getTask() and casts eventTask.getData() to ResendOtpResponseModel or VerifyOtpResponseModel. It then reads Message_Code and Message from those models. The view model, EventTask and the response models are moving to Kotlin properties, with response, task, data and message, and lowercase message_Code and message on the models. Once that happens, these accessor calls stop resolving. GCSuccessfulActivity and SelectDenominationActivity are getting the same treatment, so this file has to follow.

I'm switching to the properties rather than keeping getter shims on EventTask or the models. That keeps every caller on one style. The field name message_Code is an odd mix of lowercase and underscore. I'll just use it as the models now declare it and not rename it further here. The logic stays exactly as it is. A resend still needs message_Code == 1 and result.status before startOtpTimer runs and result.message is shown. Otherwise the top-level message is shown. Verify still needs message_Code == 1 and isOtpMatched == 1 before openChangePinActivity. Otherwise result.message is shown. The Loading branch and the progress-bar and interaction toggles don't change.

It's worth checking for leftover getter or capitalised-field references elsewhere in this activity outside observeResponse. A test should pin down both resend outcomes, and for verify, that it opens the change-PIN screen only on a match and otherwise shows the server message.